The scaffold body lambda still types its receiver as the opaque `x.s_2` and calls `a(true)` to weight the empty-state column and the message list. Readers cannot tell that this is Compose's column scope and a weight modifier. The debt card, debt form, home summary and screen content lambdas are being moved onto the readable Compose layout scope names. This file should match them so the layout intent of the scaffold body can be read directly.

Right now `ScaffoldBody.invoke` casts the receiver to `x.s_2` and names it `screenScaffold`. In the no-messages branch it builds the centred column's modifier from `screenScaffold.a(true)`, then applies a size helper with 1.0F and 24 of padding. The list branch uses `screenScaffold.a(true)` directly as `listModifier`. The receiver is the column scope of the scaffold, and `a(true)` is the weight-with-fill call. Nothing in these lines says so, though. The other scope lambdas now cast to `ColumnScope` and call `RowScope.weight`, so I want this file to use the same vocabulary.

I import `androidx.compose.foundation.layout.ColumnScope`, cast the receiver to it, and replace both `a(true)` calls with `weight(true)`. Every argument stays the same, including the `true` fill flag, the 1.0F, the 24 padding and the 16 list padding. The layout should not change, because this only renames the type and the method at the call sites. I still need to confirm that the `ColumnScope` available to this code actually has a `weight` overload taking just the boolean. If it needs a float weight as well, the calls need adjusting rather than a plain rename. I also need to check that nothing else in this class still refers to `x.s_2`. A test should check that both branches still give the content the remaining height, both the empty-state column and the message list.